Several identifiers in the tracker list fragment and the activation screen are misspelled: a local for privilege details, a public coverage-check method, and the method that schedules activation. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In TrackerListFragment, the onSuccess handler keeps the second segment of the decrypted response in a local called privilegeDeatils and then splits it on "@-!-@". Fixing that spelling touches only this method. The public method isOnConverage(int covType) is different: it is part of the class's surface, so renaming it to isOnCoverage means every caller has to be updated as well. Those callers are probably in adapters or other fragments, and I still need to search the project for them. The same applies to schduleActivation in ActivationScreen, which is public and is called in two places within that class. I could keep deprecated aliases under the old names, but these are internal classes, so a clean rename is simpler.

Nothing in the logic changes. The switch on covType, the split with its -1 limit, and the AsyncTask body all stay as they are. No new test is needed. The main check is that the project compiles with no leftover references to the old names. A quick run through activation retry and the coverage toggles would confirm nothing was missed.